Under the Robolectric tests, message-service replies arrive off the main thread, unlike on a device, so the tests see the app behave differently from real use. Replies to message requests should reach their callbacks on the main thread in tests too, as they do on devices.

Right now MessageService builds its Retrofit with a base URL, a Gson converter and a 15-second OkHttp client, but with no callback executor. On a device Retrofit already delivers answers on the main thread. Under Robolectric, Retrofit probably does not detect Android, so callbacks run on an OkHttp worker thread. That breaks the main-looper ordering the tests rely on. I'll pass a callback executor that posts to a Handler on Looper.getMainLooper(). This matches what HttpClient's default and secondary Retrofit instances get. It makes the device default explicit rather than changing it, so the app's behaviour on devices stays the same.

The catch is that answers now wait in the main looper's queue until it runs. Tests that used Thread.sleep must instead idle the looper, for example with idleFor, which also advances the clock that click throttles read. A test should check that a ResultCallback from MessageService runs on the main thread and only after the main looper is idled.